After a note update fails, the note DAO stops working: its database handle is closed and later inserts and queries fail. Notes read back from storage also come back with an empty name. The DAO should keep working after a failed update, and notes should keep their stored names.

In SaveNoteAllDao's update path, a missing database or an exception during the update ends up closing mDataBase and returning false. The field still holds that closed handle, so every later call on the singleton fails until the process restarts. My fix is to reopen from mWritingSqlDBHelper right after the close, and to wrap it in runCatching so a failed reopen still leaves update returning false. I considered not closing at all, but the comment says the handle is closed on purpose, so I keep the close. If the helper is null, the field simply ends up null, and callers probably handle that already through the null-safe mDataBase access. parseDBWriteBean also never reads NAME, so the bean it returns always has an empty name. Reading the column is a one-line fix.

The point DAO drops photoPointJson the same way and BitMapDao drops the id, so both parsers need the same kind of fix. The test should use a trigger that aborts updates on note_all. It then checks that update returns false, that a later insert succeeds, and that the ids list back in descending order. It should also check that photoPointJson survives getAllPointData and getLastPointData.